Our analytics calls build event parameters through an import, com.google.a.z, with one-letter methods like a and b. It is unreadable and hard to maintain. Every call site should use Gson's readable JSON object API instead, with the same event names and keys still sent.

Right now MailRegisterClickListener dismisses the dialog and then builds its "settings mailregister" parameters. It creates a z and calls a("email", …) and a("first name", …) before handing the object to AnalyticsTracker.logEventWithParams. The names z and a say nothing about what they are. The same pattern shows up in AdActivity, PromoPreference, MyBroadcastReceiver, WallpaperSettingsActivity, FullScreenAdActivity and the tracker test. So I'm switching them all to com.google.gson.JsonObject with addProperty. I could add a wrapper type instead, but the tracker already takes this object directly, and the plain Gson type is the clearest choice. The tracker's signatures probably need to accept JsonObject too, and that still needs a look.

Keys and values stay exactly the same, including the space in "first name". Null values, such as a missing referrer, still go in through addProperty. In the tests, b("event_length").d() becomes get("event_length").getAsLong(). The tests should still pin down the timed-event length and the increment counter output.